Turning on shuffle today rearranges the playlist itself. The tracks on screen jump into a new order, and the list the user built is lost. It should work the other way: the list keeps the user's order, and shuffle only changes the order in which tracks play. Next and previous should follow that random order consistently. Every track should play exactly once before the playlist stops, or wraps when repeating all. Tapping a track while shuffled should start a fresh random order from that track.

Right now `Playlist.shuffle()` remembers the current `AudioItem`, runs `Collections.shuffle(items)` on the list, and looks the current item up again to fix `currentIndex`. `advance` and `previous` then just step `currentIndex` up or down by one, wrapping to 0 or `items.size() - 1` in ALL_TRACKS mode. So "shuffle" is really a permanent reorder of `items`. The activities call `notifyDataSetChanged()` after shuffling because the visible list really does change. That list mutation is the thing I want gone. The user's ordering is data, and shuffle should be a playback concern only.

My plan is a separate `playOrder`, a list of indexes into `items`, alongside the unchanged list. `shuffle()` builds 0..size-1, shuffles it, and moves the current index to the front if it is valid. Then both `advance` and `previous` work through a single `order()` helper. In SHUFFLE mode it returns `playOrder`, drawing a new one if it is null or its size no longer matches `items`. Otherwise it returns a fresh identity list and clears `playOrder`. The step logic becomes "find my position in the order, move to the neighbour", and ONE_TRACK and ALL_TRACKS keep their meaning on top of that.

I could keep a permuted copy of the items instead, but then the indexes shown in the adapter and the indexes played would diverge. Holding indexes means `currentIndex` still means a row in the visible list, which is what tapping uses. I also don't want to precompute the sequential order or cache it. It is cheap, and building it fresh means there is nothing to keep in sync. Clearing `playOrder` when not shuffled means switching back to SHUFFLE later draws a new order rather than reusing a stale one.

The edge cases need care. With no valid current index, `indexOf` returns -1, so both directions go to `order.get(0)`. That matches the old "go to 0" in sequential mode and picks the first drawn track when shuffled. The empty-list guard stays ahead of `order()`, so `get(0)` never runs on an empty list. `setCurrentIndex` must throw away the play order when the user picks a different track in SHUFFLE mode. Otherwise tapping a track mid-order would leave tracks before it in the old order unplayed. Setting the same index must keep the order, because `advance` and `previous` assign `currentIndex` directly rather than through the setter. The size check in `order()` covers items being added or removed, though a same-size swap would not be caught; probably acceptable for now.

Other code has to change too. The activities' `notifyDataSetChanged()` calls after shuffle no longer have a reason to exist, since the list is unchanged, so I'll drop them. Any test that relied on `shuffle()` producing a differently ordered copy, such as the `isSameContent` check, needs another way to build a reordered playlist, for example by reversing the items by hand. The class comment should say it now carries a play order in shuffle mode.

The unit test should check several things. After `shuffle()` the URLs are unchanged and the current index is still 5. Playing on from there visits all 20 indexes exactly once, starting with 5. Stepping back with `previous` retraces that sequence and then refuses to go further under OFF. Under ALL_TRACKS it wraps to the last track, and advancing from there returns to 5. Setting a new current index restarts a full order from that track. Switching back to SEQUENTIAL steps by one again. A screen-level test should confirm every title is heard once and playback then stops.